The road tab shows the wrong kilometre point. An accident stored at pk 12.123 shows as 12 km and 122 m. Saving the panel then writes back a pk that is not the stored value, even when nobody edited the spinners. The spinners should show the nearest whole metre, and an unedited value should go back to the accident exactly as it was stored.

Today the metres are computed as floor((pk − floor(pk)) × 1000). Most decimal fractions are not exact in binary, so the fraction left after taking 12 from 12.123, times 1000, comes out a hair under 123, and the floor drops it to 122. The write-back has a second problem. It casts both spinner values to Float and adds hm/1000 in float arithmetic. Widening that float result to a double gives something like 12.1230001 instead of 12.123. The hard Float cast also probably breaks if the spinner ever holds another Number type.

I'll round pk × 1000 to a whole number of metres first. Then floorDiv and floorMod by 1000 give the kilometres and the metres. This rounds instead of truncating, and it handles a value like 12.9996: that becomes 13 km and 0 m, not 12 km and 1000 m. floorMod also keeps the metres between 0 and 999 if pk is ever negative. On the way back I read both spinners as Number and compute (pk × 1000 + hm) / 1000 in double. The integer metre count then divides to the nearest double of the decimal value. The test should insert pk 12.123 and check three things: the spinners read 12 and 123, and getAccidentValues returns exactly 12.123.